When an accident event records a count of vehicles of the "autres" (other) type, that count is lost on export to DATEX II v2, so a round trip drops it. Only the named categories, such as light vehicles, trams and trains, come back. The "other vehicles" count should survive export and re-import the same way the named categories do.

Today the vehicles-in-cause value serialises a fixed set of categories, among them enginAgricole, train and tramway, and autres is not one of them. The converter that builds GroupOfVehiclesInvolved entries also has no branch for the autres key. So a value set with setAutres never reaches the accident's group list. I plan to add autres to the serialisation. In the converter I will add one more group whose vehicle type is VehicleTypeEnum.other and whose count is the value, using the same shape as the existing categories rather than folding it into one of them. The guard stays as it is: GLS.estVide means an empty value adds no group, and with no groups at all the array stays null, as the caller expects. The reading side still needs a look to confirm it maps VehicleTypeEnum.other back to autres.

The round-trip test's accident already sets vl to 2. I will also set autres to 3 and assert that the first returned event reads back 3 from getAutres. That pins the value down alongside the vl count rather than in place of it.